In DispatchRunnable2, the casts for the worker's future and the player argument use single-letter type names, `com.google.common.util.concurrent.k` and `androidx.media3.common.c`. These say nothing about what is expected. The casts should name the real types, ListenableFuture and Player, so the dispatch code is readable and matches the rest of the codebase.

DispatchRunnable2 branches on a kind value and casts target and argument to the types each branch needs. In completeWorker, the argument is cast to `com.google.common.util.concurrent.k` and then treated as the future whose outcome the ConstraintTrackingWorker follows under `worker.f`. In branch 1, the argument is cast to `androidx.media3.common.c` and checked with `player.F() == null`. The behaviour is fine, but a reader cannot tell which contract is meant. Other dispatch files are moving to ListenableFuture, Player and ExoPlayer at the same time, so this file should match them.

I will change only the cast targets to the fully qualified ListenableFuture and Player. The opaque member calls such as `player.F()` and `worker.f` stay as they are, because renaming members belongs to a wider pass and could change which method is called. A cast to a different type can fail at runtime with ClassCastException where the old cast passed, so I need to confirm those names point at the same types the callers pass in. A test should run both branches with a real future and a real player and show that neither cast throws.